The member type setup screen's binding types its search bar and tab bar as plain LinearLayouts. Because of that, the activity can reach neither the search bar's inner views (back button, text field, delete icon, search button) nor the tab layout's tab API. The binding should expose the included search layout's own binding and the real custom tab layout type, so the activity can drive both directly.

Right now MemberSetupBinding declares both searchBar and tabLayout as android.widget.LinearLayout. The concrete ActivityMemberSetupBinding registers search_bar as an ordinary id view and has no includes. So the activity only gets a container for the search bar and can't reach ivBack, etView or tvSearch. For tabs it gets a LinearLayout rather than XCustomTabLayout, which rules out calling addOnTabSelectedListener, setNormalColor and the other tab methods. I'll make searchBar a MemberSearchWhiteBinding and tabLayout an XCustomTabLayout, both in the field declarations and in the protected constructor signature.

Changing the abstract class alone won't work. The subclass has to declare member_search_white as an include at index 4, pass the child binding and the tab layout with the new casts, call setContainedBinding, and forward invalidateAll and executeBindings to the child. MemberSearchWhiteBinding also needs to become a real ViewDataBinding with its own view fields. A test should check that the casts succeed when the layout inflates and that the child binding's views are non-null.